The coach details screen is hard to follow, and one action is wired to the wrong thing. Tapping the title-bar icon reloads the coach's info instead of following the coach. The count update passes the numbers into a method named like a page-scroll callback, with parameters named position and offsets. The lord-info tab parameters are called tab1 to tab3, and the presenter field is called presenter2. I want the icon to follow the coach, and I want the names here to say what the values are: coach id, name and picture, and the three section counts. That way the next person can trust what they read.

Right now the onClick handler for R.id.ivTitleRight calls presenter2.requestInfo(detailParams.user_id), which fetches the coach info again. That is a real bug, not a naming issue: the title-right icon is the follow control, and the presenter already holds a separate followView for the follow result. I'll call followCoach on the presenter instead. I still need to check that followCoach exists there with a user-id parameter and reports back through followView. The field presenter2 becomes coachInfoPresenter. It is assigned in the presenter-creating method, so it and the click handler are the only two places that use it.

setCounts(int position, int positionOffset, int positionOffsetPixels) forwards to pagerAdapter.onPageScrolled, and that method on UserCirclePagerAdapter has an empty body. It reads like a ViewPager listener even though it carries the video-back, dance-dynamic and group-video counts. I'll rename both the activity parameters and the adapter method to setCounts with those three names. I won't try to hook the counts into the real page-change listener. The adapter body stays empty for now, so the rename changes no behaviour. The existing comment still holds: pagerAdapter is null until setLordInfo runs, so callers must keep that order. setLordInfo's tab1/tab2/tab3 are really the coach's id, name and picture, passed to the adapter constructor, so I'll name them lordId, lordName and lordPic.

The same vague naming appears in the presenter and its contracts, for example the showInfo parameters and the expand flag. Those get aligned at the same time, but in this file the only behaviour change is the click. A test should click ivTitleRight and verify that followCoach gets detailParams.user_id and requestInfo does not run. A second test should check that setCounts after setLordInfo passes the three counts to the adapter in order.